The account mutation's selection set is built from a set of selection classes that do not fit the Apollo runtime. Those classes are its own Selection, FieldSelection, Argument and Variable, living in a bare `apollo` package. The rest of the GraphQL selection code is moving to Apollo's compiled selection API, and this file should move with it. Its root selection list should also be readable from outside the class directly, not only through the getter. The shape must not change: one `account` field whose argument comes from the `account` operation variable, selecting only `email`.

Today `AccountMutationSelections` builds its lists in a static block using `FieldSelection.FieldSelectionBuilder`, `Argument.ArgumentBuilder` and `Variable` from the `apollo` package. Its fields are typed `List<Selection>`. `__account` holds a single `email` field typed as `GraphQLString`. `__root` holds an `account` field of type `Account` with one argument. That argument comes from `Mutation.Companion.get__account_input()` and takes its value from the variable named `account`, and the field nests the email list. Both static fields are private, and `get__root()` exposes the root.

The fix swaps in Apollo's compiled types one for one. `CompiledField.Builder` replaces the field builder, `CompiledArgument.Builder` replaces the argument builder, `CompiledVariable` replaces `Variable`, and `CompiledSelection` becomes the element type of every list and the getter's return type. The sibling selection classes are converting the same way. I also make `__root` public static so callers can reach it as the other converted files do, and I keep `get__root()` for existing callers. The nullability wrappers stay exactly as they are: `email` and `account` are passed their plain types with no wrapper. The point is to change the API, not the schema contract. The existing comment also keeps saying that the argument and the variable must be renamed together.

Any callers that still type the result as the old `Selection` list need updating. That probably includes whatever consumes `get__root()`, and I still need to check. A test should check four things in the root list: one field named `account`; its argument bound to a `CompiledVariable` named `account`; one nested selection named `email`; and the types unchanged from before.